When loading saved marked times, the fragment uses a local array with the same name as the field that stores the marks. This makes the load code easy to misread and easy to break in a later edit. The local should get a distinct name, and behaviour must stay exactly the same.

On load, the code reads the saved string, splits it on "#", sorts the pieces as strings and, if `markedTimesData.length() > 1`, walks them. Each piece goes into `this.markedTimes` under key `markCount + 1`. The local `String[] markedTimes` shadows the field, so only the `this.` qualifier tells the array apart from the map. Anyone who drops that qualifier, or reads the loop quickly, will confuse the two. Nothing is broken today. The risk is clarity and future edits, the same kind of cleanup as the parameter and field renames elsewhere in the project.

I'll rename the local to `entries` and leave the field alone. The field is probably used by onPause and other parts of the class, so renaming it would spread the edit for no gain. The split, the sort, the length guard that keeps an empty preference from being parsed, and the renumbering from 1 all stay as they are. A test should confirm that a saved string with several entries still loads in sorted order with keys starting at 1, and that an empty preference still adds nothing.